The SymeVik push provider cannot register pushers yet. Its collaborators, including the push client secret, are untyped placeholders that do nothing. It needs a real per-session client secret that is created on first use and can be mapped back to its session, so an incoming endpoint can be tied to the right account. Every place that builds these objects must still supply correctly typed dependencies.

Right now DefaultPushClientSecret takes its store as Any? and has no behaviour, and the binding for class id 13 in this file passes dependency() untyped. I am giving DefaultPushClientSecret a concrete DataStorePushClientSecretStore. With that store it can hand out a random UUID per SessionId and persist it on first request, and it can resolve a secret back to a session. Once the parameter is typed, the untyped dependency() call no longer fits the constructor. So I cast it to DataStorePushClientSecretStore and import it here, the same way the neighbouring bindings already cast their arguments.

Other call sites have to follow. SymeVikPushProvider now takes typed arguments, so its construction in NotificationTest needs casts too. The Dispatcher handle path looks a session up from a secret and fails when no session matches. A test should pin down two things: the same session gets the same secret on repeated calls, and getUserIdFromSecret returns that session again. It should also check that an unknown secret yields null.